The stale-session test in SessionJobsTest builds the last launched activity by hand through reflection and drives the main looper with its own sleep-and-idle loop. It should launch that screen and let time pass the same way the other tests do.

Right now, after logging in and running the splash, the test takes the last started intent and resolves its component with Class.forName and asSubclass(Activity). It passes that to Robolectric.buildActivity(...).setup(). It then loops 100 times, each time sleeping 50 ms of real time and idling the main looper for 50 ms. The comment says the clock moves with real time, so expired answers that arrive together also land together. This plumbing is noisy and duplicates what the class already seems to have: show(intent, label) and runFor(millis), probably in this class or in AppTestBase. I want to use those, labelling the screen "stale-main" and running for 2000 ms.

Before relying on runFor, I need to check that it still moves real time and looper time together. Otherwise the grouping of expired answers that the old comment describes might not happen. I also need to check that 2000 ms is long enough for every stale response to come back. The assertions stay as they are: the test gathers the started intents that target NormalPwdLoginAct as relogins and probably checks how many there are. That relogin behaviour is what must stay pinned down.